The room test base class does not compile. The row-tapping helper has lost its closing brace, and a second, conflicting tap helper sits inside it. Tests need one helper that taps a view, or the list row or clickable parent that actually handles the tap, and then lets the posted work run. Until this is fixed, no room test can build or run.

Right now `RoomTestBase` has two `tap(View)` methods. The first calls `performClick` on the view and idles the main looper. The second sits inside the unclosed body of `tapRow`, so the class fails to compile. Inside a list, that second version always climbs to the child of the `RecyclerView` and clicks it. It would be wrong for a button inside a row, because the row would get the click instead of the button. The first version fails the other way: tapping the text of a row does nothing, because the text view has no listener.

I am merging them into one `tap`. It walks up from the view until it finds a view that `hasOnClickListeners`, or reaches the direct child of a `RecyclerView`. It clicks that view. If neither is found, it falls back to clicking the original view, then idles the looper. A view with its own listener is clicked directly, a label inside a row reaches the row, and a stray view outside any list is still clicked itself. `tapRow` then becomes `tap(shown(root, text))`, with no duplicated walking logic. Tests should check three cases: a button inside a list row fires the button's action, not the row's. Tapping a row's text fires the row's action. Tapping a plain view outside a list still clicks it.